The dashboard list observer starts the list-details refresh through calls with unreadable names: z9.i_2.b with a t0_2.b scope helper and a trailing magic number 3. Nobody reading it can tell which scope, context or start mode it uses. It should use the standard, readable coroutine launch calls, the same way the other dashboard and activity launch sites will, and behave exactly as it does now.

Today DashboardListObserver, on a non-zero action, gets the fragment's DashboardVM and starts GetListDetailsCoroutine through z9.i_2.b(t0_2.b(viewModel), null, ..., 3). Only then does it check filterType against "Generated". The names are unclear, and so is the meaning of the trailing 3. I read it as a bitmask saying the context and start arguments were left at their defaults. That matches the other call sites. Where a dispatcher is passed, the mask is 2. Where it is null, the mask is 3. I read t0_2.b as the view-model scope and t0_2.a as the lifecycle scope. So this call is a plain launch in the view model's scope with an empty context and default start.

I'm writing it out explicitly as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) and not keeping the helper. That way the behavior shows at the call site and matches the fragment, the result callback and the other launch sites that get the same treatment. Cancellation is unchanged because the coroutine is still tied to the view model's scope. The filterType branches after the launch stay as they are. A test should check that a non-zero action still launches the details fetch once in the view model's scope. It should also check that only the list named in "Generated" (or the other matching filter) is reloaded.